The bitmap-from-raw-resource helper in PicUtil opens an input stream for the resource and never closes it. Every call leaks a stream, and this builds up on screens that load many raw images. The stream should be closed once decoding is done, and the helper should keep returning the decoded bitmap.

Right now the method sets up BitmapFactory.Options with inPurgeable, inInputShareable and inJustDecodeBounds = false. It then gets an InputStream from context.getResources().openRawResource(resId) and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each decode leaves a resource open until the garbage collector gets to it, if it ever does.

A try-with-resources block around the stream fixes this with little code, and the stream is closed even if decodeStream throws. I prefer it to a manual finally block with a nested close. Closing can throw IOException, and that has to be handled. When it does, I return null. Callers probably already have to deal with null, because decodeStream itself returns null for data it cannot decode, but that is worth checking. The callers need no other change. A test should decode a known raw resource, check that a non-null bitmap comes back, and check that the stream is closed afterwards.